The mail envelope service no longer builds against the current data-access layer and preference source. The message, account and contact stores, and the preferences provider, now expose their operations under different names, so the service's calls fail to resolve. I want the service to compile again and keep its present behaviour. Saving an envelope should still reuse an existing match and insert only new ones. The cache should still be trimmed only once it exceeds its limit. Account and secure-account setup should still create records only when none exist. Envelope storage and account setup both depend on this service.

Today the service calls `findMessage`, `insert`, `cacheMessage` and `trimCache` on the message DAO, `findByAddress` on the account DAO, `findSecureAccount` on the contact DAO, and `getNamedPreferences` on the preference source. Related classes are being reworked together. `MessageStore` now reads recipient data through `getParameters()` and holds folder codes as `long`. `AccountDao` maps `getServer()` and `getConfigPath()` onto the account. So the old names are probably gone, and this file has to follow the current API rather than keep the old one alive through shims.

The fix is to point each call at its counterpart without changing the control flow around it. Envelope lookup still uses account, an empty string, subject and folder code, and goes to `findMessageInPartition`. A miss still inserts, now through `insertMessage`. Account lookup goes through `findByEmail`, the secure-account lookup through `findByAccountAndServer`, and trimming through `deleteAccountMessagesForSize`. `getPreferences` delegates to `getSharedPreferences2`; that name is unclear, but it is what the source offers. I am deliberately not restructuring the surrounding logic, because the goal is only to restore the build.

Some points still need a look. Caching now calls `getMessageSize`, and its result is assigned to `resultId`, which is what the caller receives. The name suggests a size query, so I need to confirm it still stores the cache entry as `cacheMessage` did. The comment next to it still names the old method and should be reworded. Folder codes are now `long` elsewhere, so I should check that `findMessageInPartition` accepts `getCode()` without narrowing. The trim call still passes the current and maximum sizes, runs only when current is strictly greater than max, and its return value becomes the stored total. I need to check that the argument order matches the new method.

A test should pin down several things. Saving an unseen envelope inserts it. Saving the same account, subject and folder again reuses the existing id. The value returned after caching is what callers expect. Trimming does not run when the cache size equals the limit, and it stores the reduced size when the limit is exceeded. A missing owner address creates an account. An existing secure account for the same id and display name is reused unchanged.